When the ad behind the end (exit) popup fails to load, nothing confirms that the popup falls back to its configured image. Users should see that fallback image in place of the ad area, and this needs to be pinned so it does not silently regress.

The end popup opens when the main screen handles a back press. Its ad unit comes from the "URL_AD_POPUP_E_TITLE" preference, written as a prefix and unit id, and its fallback image comes from "URL_AD_POPUP_E_IMG". Tests already cover the happy paths. I want a test for the failure path. `BenefitEndpoints.failingUnits` lets me make a unit fail on demand, so I register "end-fail", point the title preference at "zenvitec:end-fail", and point the image at a path on the test server. Then I press back through `onBackPressedDispatcher` instead of calling the popup directly, so the real trigger is exercised.

The load is asynchronous, so I can't assert right away. I poll with `awaitUntil` until the latest `ShadowDialog` is an `AdPopupDialog` and its `img_fail` view is visible. After that I check that `ll_buzz_ad` is gone, so the broken ad container is hidden rather than left empty next to the image.